The payment history screen misbehaves when it is opened more than once or closed early. Every copy of the screen shares one inflated view. Fee and student-info requests keep running after the screen's view is torn down. When the user leaves mid-load, a misleading "Not Connected!" toast can appear. The screen also crashes if it is built without a fee level and that level's profile picture is read. Each screen should own its view and clean up after itself.

Right now the fragment keeps its inflated layout in a `private static View view`, so every instance of the fragment shares one view. A second copy of the fragment, or the view being made again after the user navigates away and back, can end up referencing a stale layout from another instance. The field documentation even admits this. The view belongs to the instance, so I'll make the field a plain instance field. The constructor comment says `studentLevelFeeModel` may be null. `init()` guards the id and grade lookups, but the profile-picture check calls `studentLevelFeeModel.getProfilePic()` directly, which throws when there is no model. I'll add the same null check there.

The other problem is the in-flight Retrofit calls. `getStudentInfoCall` and `getStudentTransactionCall` keep running after the view is gone. Their callbacks then touch a dead view or activity. Since the loads start again from `onActivityCreated` when the view is recreated, `onDestroyView` is the right place to stop them, not `onDestroy`. I'll cancel both through `Utility.cancel`, which I'm assuming handles a null call. That needs checking, because a call may never have started.

Cancelling has a side effect. Retrofit delivers a cancelled call to `onFailure`, and that handler currently always shows the "Not Connected!" toast. In the `CaptureStudentFeeModel` callback I'll still hide the progress but skip the toast when `call.isCanceled()`. The other callbacks' failure handlers probably need the same look. A test should cover three things: leaving the screen during a load shows no toast, a null model does not crash `init()`, and two instances never share a view.